The job tests make the same wait-for-a-view call in several different ways. This file imports a static `until` helper from the patrol tests. Other job test classes each keep their own private one-line `until` wrapper, and the training tests also keep a custom login. I want every job test to call `AppDriver` directly, so that no test class depends on another test class's helpers and duplicated wrappers stop spreading.

Right now `OfflineJobsTest` static-imports `until` from `PatrolJobsTest` and wraps calls like `until(new AppDriver().login("zhouba", "123456"), "tv_tab5")`. In the other test classes, the local `until(AppDriver, String)` helpers simply return `app.until(key)`. So the wrapper adds nothing except a dependency between test classes, and reading the code becomes inside-out. I will drop the import and chain `.until(...)` on the driver instead, for example `new AppDriver().login(...).until("tv_tab5")` and `app.until("已缓存")`. Because the wrapper only delegated to `app.until`, waiting behaviour and return values stay the same.

The same cleanup has to go through `GridJobsTest`, `ModuleJobsTest`, `JobTicketJobsTest` and `TrainingJobsTest`. `TrainingJobsTest` also loses its custom `login(name)`, which ticked the agreement box only when it was unticked. Before removing that, I need to confirm that `AppDriver.login` handles the remembered "USER_CHECK_BOX" state; otherwise tests later in the same JVM would clear the tick. `PatrolJobsTest`'s own `until` should probably go too, once nothing imports it. There is no new behaviour to pin down. The existing tests passing unchanged is the check.